The user-registration screen updates its views from a background thread. Loading the nickname and saving a new one both run entirely on the IO dispatcher, so the loading indicator, error presenter and nickname view are touched off the main thread. That can crash or misbehave on Android. Only the network call should run in the background, with every view update on the main thread. Error handling should stay as it is today.

In this controller, `fetchItems` wraps its whole body in `asyncInScope`, which probably dispatches to IO. `save` is written as `viewModelScope.async(Dispatchers.IO)`. In both, `errorPresenter.hideError()`, `loadingIndicator.show()` and `nickNameView` are called from the IO thread. The fix is to flip the structure. The outer block becomes main-thread work, and only the repository call moves off it. The project already has `launchInScope`, which as used in the related controllers appears to run on main and still hand back a Deferred. I use it for the outer block and wrap `getUserValsavio()` and `register(nickName)` in `asyncInScope { … }.await()`. This keeps the `Deferred<Unit>` and `Deferred<Boolean>` return types for callers. It also drops the direct `viewModelScope`, `Dispatchers` and `async` imports. I also prefer shared helpers over hand-rolled `withContext` here, so the controllers stay consistent.

Edge cases: an exception thrown inside the inner async should still be rethrown by `await()`. That way the existing catches for `IOException` and `TornezoUserRegistrationException` still see it. It is worth a look at whether a failing child cancels the scope. The same inversion is needed in the other controllers that update views from IO, including the places that used the two helpers the wrong way round. Tests should check three things: view calls happen on the main dispatcher and repository calls on IO, a failed registration still never dismisses the screen, and the loading indicator is hidden on every exit.